The Robolectric test helpers can launch MainActivity against a test server, wait for it to reach some state, and list what is shown on screen. They cannot act on the UI. Tests that need to press a button on the Compose main screen, such as "Retry" on the error state, and then wait for the app to react have no way to do it. I want tests to be able to tap an on-screen control by its visible label and then wait for a later condition, the same way they already wait after launch. This would let us cover the retry and exit flows end to end.

Right now `launch` builds the activity and then runs its own loop inside the function. The loop idles the main looper in 100 ms steps with a short sleep between steps, until the `settled` predicate holds or the timeout passes, and it finishes with a final `ShadowLooper.idleMainLooper()`. That waiting logic is locked inside `launch`, so a test that clicks something afterwards has no clean way to wait for the result. I'll move the loop into a standalone `settle(timeoutMs, done)` with the same 20_000 ms default, and have `launch` call it. The behaviour at launch stays identical, and tests can reuse the same wait after any interaction.

For clicking, I already walk Compose semantics roots through `composeRoots` for `shownTags`, so I'll do the same here. A button's label usually sits as a merged or child Text node, not on the clickable node itself. So I'll collect the texts of a node and all its descendants, and choose the first node, checking children before their parent, that has an OnClick action and whose collected texts include the label. Searching children first keeps me from hitting an enclosing clickable container when there is a more specific button. It also means an ancestor that merely contains the text can't win over the button. The action is invoked directly through `SemanticsActions.OnClick`, and a missing match returns false so tests can assert on it rather than crash. A null action just does nothing but still returns true, which is acceptable.

The main screen's Exit and Retry labels are moving to string resources, so tests should probably look up the text through `R.string.retry` and `R.string.exit`. Hardcoded literals would drift. A test should pin down that clicking Retry triggers a new request and that `settle` then observes the new state. It should also check that `clickText` returns false for a label that isn't on screen.